This helper file refers to many types through short, unclear names such as `i4.a_2`, `z.n0_2`, `ws.a_2`, `ls.r_2`, `b2.n0_2` and `mf.b_2`, plus an import named `g0_2`. Nobody can tell what a function like `openStream`, `scrollableModifier` or `runPenalty` accepts without chasing each name. Two imports also point at old locations (`common.logInfoIfEnabled`, `log.Logger`) instead of the packages the logging helpers now live in. I want these signatures to name the real types and the imports to resolve against the current package layout. Behaviour must stay exactly the same.

Today the helpers here work, but their signatures are close to unreadable. `openStream` and `toReadableDocument` take and return an `i4.a_2?`. The fallback in `toReadableDocument` builds an `i4.d_2`. `scrollableModifier` takes a state, an orientation, a fling behaviour and an interaction source typed as `z.n0_2`, `z.y_2`, `z.u_2` and `b0.m_2`. It also reads `x.m1_2.a_5`, `c2.m2_2.n_3` and calls `androidx.compose.foundation.gestures.i_2.b`. The JSON lexer extensions hang off `ws.a_2`. `requireSegment` casts to `ls.r_2`. `findRootNode` walks `b2.n0_2`. `runPenalty` reads a `mf.b_2`. None of these names tells a reader what the code is about.

From how each one is used, I can tell what it really is. `i4.a_2` has a factory `g(context, uri)` and an existence check `e()`, and the fallback builds a single-document wrapper, so it is `androidx.documentfile.provider.DocumentFile` and `SingleDocumentFile`. The Compose parameters are `ScrollableState`, `Orientation`, `FlingBehavior`, and the overscroll types `OverscrollEffect` and `AndroidEdgeEffectOverscrollEffect`. The clip modifiers come from `ClipScrollableContainerKt`, and the layout direction local comes from `CompositionLocalsKt`. The lexer is `kotlinx.serialization.json.internal.AbstractJsonLexer`. The map-key descriptor is `SerialDescriptor`, and the segment is `kotlinx.coroutines.internal.Segment`. `findRootNode` works on `NodeCoordinator`, `findItemIndex` on `LazyLayoutItemProvider`, and the QR penalty on ZXing's `ByteMatrix`. The other files in this same sweep use the same naming, for example `Composer`, `MutableState` and `Modifier.Companion`, so I keep to that.

I am renaming types only and leaving the member calls alone: `.g`, `.n`, `.m`, `.e()`, `.d()`, `.K()`, `.c`, `.b` and friends stay as they are. Renaming members as well would widen the change to every call site and raise the risk of quietly binding to a different overload. I am also not moving the fully qualified names into imports. A few short-named types, such as `ByteMatrix` or `Segment`, could clash with local names. Inline qualification keeps each signature clear without my having to check every import. The one exception is `LazyLayoutItemProvider`, because it was already imported, so I just rename that import.

A few references I cannot yet name with confidence. These are `spec: f0.n_2?`, the default overscroll `x.k1_2.a`, and the empty marker `d7.r_2.b` in `requireSegment`. I leave them as they are rather than guess, since a wrong guess would fail to compile or, worse, compile against the wrong type. The interaction source becomes `MutableInteractionSourceImpl`. That matches what the call passes along, but it probably still needs a look, since a public interface type would be more natural there.

The `logInfoIfEnabled` and `Logger` imports move to `app.compose` and `app.logging`. I still need to confirm that both symbols exist there with the same signatures. The sibling files already import `app.compose.WidthSpacer` and `rippleClickable` from that package. The logic stays the same throughout. The RTL inversion in `scrollableModifier` still flips `reverseDirection` only when the direction is `Rtl` and the orientation is not `Vertical`. `requireSegment` still compares the marker by identity, and `toReadableDocument` still treats both false and null from `e()` as null.

A test should pin down that behaviour stayed put. `openStream` should fall back to the file when the resolver yields no stream. `toReadableDocument` should return null for a non-existent document and take the single-document path when `g` rejects the URI. `findItemIndex` should return `itemCount` for a null key. `runPenalty` should give the same score on a fixed matrix in both orientations. Beyond that, the main check is that the whole module compiles with the new names.